The generated binding classes in app.databinding no longer match the rest of the project. The view-model setters assign to a field named viewModel, but the base binding classes keep the view model in mViewModel. The binding bodies call BindingAdapters through fully qualified package paths that disagree across classes: adapters.BindingAdapters in some, app.adapter.BindingAdapters in others. The adapters live in util. BaseItemBinding12 and its siblings should refer to the same field and the same adapter class as everything else, so the data-binding layer builds and binds the view model consistently.

In BaseItemBinding12, executeBindings checks the dirty-flag masks 0x31, 0x34, 0x30 and 0x32. Each branch calls a static adapter such as setVisible, setBadgeVisible, setText, setSubtitle, setLabel or setCount. Every call is written as adapters.BindingAdapters. Other binding classes reach the same adapters through app.adapter.BindingAdapters, or through a plain BindingAdapters name. setViewModel assigns this.viewModel, while the base binding classes keep the view model in mViewModel. So the field that is written and the field that is read probably disagree. The adapter package also differs from class to class.

I'll import util.BindingAdapters at the top and call BindingAdapters by its short name. I could instead rewrite every qualified reference to util.BindingAdapters inline. But several of the other binding classes get the same import, and a single import keeps the call sites short and identical across files. In setViewModel I rename the target to mViewModel to match the base class field. That way the value the setter stores is the one executeBindings later reads. Nothing else in the method changes: the synchronized block and its comment about the viewModel property id stay as they are. The flag masks, the order of the calls, and the unconditional executeBindingsOn(toolbar) at the end also stay exactly as they are.

Other generated classes need the same treatment, including PopupBannerBinding2, MyCardListFragmentBinding2, EventDetailBinding2 and FriendTVActivityBindingImpl. Some of them also swap their text setters to TextViewBindingAdapter.setText or adjust an included toolbar's binding type. Before relying on this, I still need to check that util.BindingAdapters really declares every adapter called here: setVisible, setBadgeVisible, setText, setSubtitle, setLabel and setCount. I also need to confirm that the base class declares mViewModel with a matching type.

A test should set a BaseItemViewModel and run the pending bindings. The visible flag should drive both clBenefit and the badge on imageView62. The item-count path should update tvDate's count and show or hide tvDate and tvStatus together. The test should also confirm that getViewModel returns exactly the instance that was set.